Image requests using an android.resource URI that names another app's package currently pull that package's Resources. The loader should only serve images from the app's own resources. It should drop the need for package lookups and for failure paths that throw on unknown packages.

Right now getResources in ImageUtils returns the context's own Resources when the request has a nonzero resourceId or no uri. Otherwise it reads the URI authority as a package name. If the authority is null it throws FileNotFoundException. If it equals the app's package name it returns the app's own Resources. For any other package it asks the PackageManager for that application's Resources and turns NameNotFoundException into FileNotFoundException. That cross-package branch is the thing to remove. The simplest and clearest fix is to always return context.getResources(). I'd rather do that than keep a narrowed version of the authority check, because a half-kept check would still carry the null-package and not-found throw paths.

The method no longer throws, so I'll drop the throws clause and the PackageManager import. Callers that catch FileNotFoundException only because of this method probably need their handlers tidied, and that still needs a look. The edge case is a URI naming a foreign package. It now resolves against the app's own Resources, so a lookup by that name or id will most likely miss or hit a same-named local resource. A test should pin down that getResources returns the app's own Resources for a foreign-package URI, a null authority, and a plain resourceId request.